The filtered sessions list should get its fallback screen title and empty-state title and subtitle from the schedule semantics through its current accessor methods. That way products that customise these texts see them on this screen, and the screen keeps compiling against semantics.

Today the sessions fragment reads three texts as plain properties on appComponent.semantics. The first is scheduleFilteredListTitle, used only when the nav URI has no "title" query parameter. The other two are filteredListEmptyTitle and filteredListEmptySubtitle, fed into the EmptyView builder. The semantics type probably now exposes these as functions, perhaps so an override can compute the text when it is asked for. Either way, property access no longer matches. I am switching to getScheduleFilteredListTitle(), getFilteredListEmptyTitle() and getFilteredListEmptySubtitle() rather than keeping property shims on semantics, because a second access path would let overrides drift apart.

The behaviour around these calls stays put. The query parameter still wins over the semantics fallback, and the empty view keeps state 0 and the same picture. The new SessionsScreenComponent hands semantics to SessionViewHolderFactory, ScheduleViewModelTransformer and ScheduleEmptyViewBuilder. Those probably read similar texts and still need a look. A test should pin three things: a URI title beats the fallback, a missing title uses the semantics function, and the empty view shows the semantics title and subtitle.